When a teacher edits an existing payment request and saves it, the change is stored but never sent to anyone. Pupils the teacher checks while editing are never asked to pay, so the only way to add a payer is to create a new request. Saving an edited payment request should also send it to the pupils checked at that moment, the same way a new request is sent, so that added pupils receive it.

Today onSendMessageClicked in EditPaymentViewModel branches on isEdit. For an edit it only calls updateMessageUseCase and treats that outcome as the final result. For a new request it calls saveMessageUseCase, copies the saved id into request.id, and then calls sendMessageAfterSaveUseCase with the checked recipients and the co-senders. So the send step exists only on the create path, and pupils checked during an edit never get the request. The doc comment even says an edit "saves the changes", which matches this behaviour but not what teachers expect.

I want to keep the two save steps as they are and move the send step out of the create branch so it runs after either one. Whichever save runs gives a value I call saved. If saved is a Result.Failure, it becomes the result. Otherwise I call sendMessageAfterSaveUseCase with request.id. On an edit the message already has its id. On create, the id is set from the success value before the send. I compute the checked recipient ids once, before the launch, from participantsLiveData. Progress handling and handleMessageError stay as they are.

Edge cases: a failed update must not go on to send, and the failure check covers that. Whether sending again to pupils who already received the request creates duplicates depends on the send use case and the backend, so that still needs a look. The test should open an existing payment request through the edit flow, check an extra pupil, save with the change note, and assert that the server now lists that pupil as a recipient.